The Sina Weibo share activity keeps its result listener after it finishes on a failure path, such as an image load that fails or completes unusably, or an early return before the share message is built. The callback should fire once and then be released, so a finished share screen holds nothing stale.

In SinaShareActivity, each error branch calls mRequestListener.onWeiboException with a "faild" WeiboException and then finish(). This happens in the image loader's failure callback, in the branch of onLoadingComplete that reports an error, and in the early-return path before the Weibo message is initialised. After finish(), the field still points at the caller's listener. If mRequestListener is static or outlives the activity, which I still need to confirm, it keeps the caller's object alive. It could also be invoked a second time if the activity sees a later response.

I'll set mRequestListener to null right after finish() in each of these three branches. finish() only schedules teardown, so clearing the field afterwards is fine. The existing null checks before each onWeiboException call already guard later uses. I still need to look at the success and response-handling paths, since they probably deserve the same cleanup. A test should check that after a failed image load the listener is notified exactly once and the field ends up null.